Some local names in MainActivity are cryptic or misleading. There are terse ones like `b` and `af` in the WhatsApp launch-URL builder. `onCreated` names a callback that is passed as `onWebViewReady`, and `navigated` holds a URL that has not been navigated to yet. This slows down review and maintenance. Rename these locals so they say what they hold, with no change in behaviour.

In MainActivity, the composable sets up a remembered lambda called `onCreated` that stores the WebView, then hands it to ShipyWebView as `onWebViewReady`. The two names describe the same event differently. Calling the local `onWebViewReady` makes it match the parameter. In the intent-handling path, `navigated` holds the result of `resolveLaunchUrl(intent)`. That value is stored in `launchUrlState` and then loaded, so it is a URL to navigate to, not one already visited. I'll call it `url`. In `buildWhatsAppLaunchUrl`, `b` is a Uri builder and `af` is the trimmed agent filter, so `builder` and `filter` are the obvious names.

I'm keeping this to local renames only, because touching public names like `buildWhatsAppLaunchUrl` or the ShipyWebView parameters would reach into other files for no gain. The logic stays the same. The query parameters `tab`, `wa_open` and `agent_filter` keep their names and order. A blank or null filter still leaves `agent_filter` out, and the `remember(this)` key does not change. The new name `onWebViewReady` shadows nothing inside the `ShipyWebView(...)` call, since the named argument and the local resolve separately. No test needs to change. A test on `buildWhatsAppLaunchUrl` should still pin the output with and without a whitespace-only filter.